The live line events executor, like the other request executors, declares its result with an unclear single-letter type, `n` from `e.a`. Readers cannot tell it is an RxJava stream. It should return RxJava's `Observable` by name, with unchanged behaviour, so the code is readable.

Right now `LiveLineEventsRequestExecutor.sendHttpCommand` returns `n<EventListResponse>`, imported from `e.a.n`. It passes only `requestParams.getSportId()` to `getApiManager().eventLiveList`. The name `n` says nothing about what the type is. The same import and return type appear across the executors: favourite events, single event, prematch and tournament events, search, head groups, sports, markets, casino providers and coming soon. So I want to switch them all to `io.reactivex.Observable` in one pass rather than alias or wrap the type in any single file.

The method bodies stay as they are, and only the declared type and the import change. For this to compile, `BaseRequestExecutor` and the API manager methods probably need to declare `Observable` as well. I still need to check them, along with any callers that name the old type. There is nothing new to test. The build succeeding is the real check. An existing executor test would confirm the sport id still reaches `eventLiveList` unchanged.